Picking a company logo on the company details screen is fragile. If the chosen image has no file path behind it (the provider returns no cursor, no DATA column or no row), the screen crashes instead of refusing the image. The picker is also meant to offer PNG and JPEG, but JPEG photos are not offered. And one failure while submitting the form only dismisses the progress dialog, so the user never learns anything went wrong. Each of these should give a visible, sensible result.

In onActivityResult for request code 5, the code queries the picked URI with managedQuery and immediately calls getColumnIndexOrThrow and moveToFirst, then reads the DATA string into logoPath. A provider that serves only bytes gives a null cursor, which throws a NullPointerException. A missing column or an empty cursor throws too, and a null path slips through. I want one guard: a null cursor counts as index -1, I use getColumnIndex instead of the throwing variant, and I bail out when the index is negative, moveToFirst fails or the string is null. On that path I show the went_wrong alert and return before logoPath or the logo layout changes, so logoPath stays "" and llLogoImage stays GONE. I'm not wrapping everything in a try/catch, because a broad catch would hide real bugs.

For the picker, "image/jpg" is not the registered MIME type, so JPEGs are filtered out. It should be "image/jpeg". In the submit flow, the catch after dismissProgressDialog only prints the stack trace. I'll also show went_wrong through Utils.showNoInternetDialog so the user sees the failure. The test should check that EXTRA_MIME_TYPES is exactly png and jpeg, that a content URI with no cursor shows the alert and leaves logoPath and the logo view untouched, and that a normal media-store pick still works.